The layout binding classes implement the project's own ViewBinding2 interface, not the standard AndroidX ViewBinding. Code written against the library type, such as generic helpers or base classes expecting a ViewBinding, cannot accept them. They should all be usable as standard AndroidX bindings.

Right now SystemLectureHomePopNoticeDialogBinding, like many other binding classes across the modules, implements unnamed.ViewBinding2. Some of these files already import androidx.viewbinding.ViewBindings for view lookup, so the library is already on the classpath. Only the interface differs. Anything typed as ViewBinding rejects these classes, even though they have the same shape. The fix is to point each class at androidx.viewbinding.ViewBinding. Adding an adapter or having ViewBinding2 extend ViewBinding would keep two parallel types alive for no gain.

Each class has to provide the method the AndroidX interface requires, which is probably getRoot(), and return a non-null View. That needs a check per class. The root field varies in name (rootView, root) and in visibility, and some fields are private. The switch has to cover every binding at once, including files in other modules. After that, any remaining ViewBinding2 references need a look. A compile check plus a test that passes one of these bindings where a ViewBinding is expected would pin the change down.